The binding classes in this package (LiveSegmentBinding2, SubscriptionPriceBinding, LiveMessageBinding and others) take a `BindingComponent` in their constructors, while `ViewDataBinding.mapBindings` and the androidx data binding base classes work with the library's own component type. The mismatch keeps these bindings from lining up with the framework API. The constructors should accept the standard androidx data binding component type so they compile and can be created by the usual data binding machinery.

Right now LiveSegmentBinding2 has two constructors. The view-only one passes the component to `ViewDataBinding.mapBindings` with 12 slots and the INCLUDES and VIEWS_WITH_IDS tables. The array one passes the component to the superclass with 3 observed fields. Both declare the parameter as `BindingComponent`. The framework calls, `mapBindings` and probably the generated superclass constructor, are written against androidx's `DataBindingComponent`, so the declared type is the wrong contract. I will switch both parameters to `androidx.databinding.DataBindingComponent` and add the import. I'm not changing the body, the slot count or the casts.

I could add adapter overloads that keep `BindingComponent`, but that leaves two types in use and hides the mismatch. Using the library type directly is simpler. The same edit has to go into every sibling binding: SubscriptionPriceBinding, LiveMessageBinding, DialogDiamondBinding, LiveChatCommentBinding, LiveStreamPlayerBinding, ActivityEditRoomBinding and FragmentCoinTransactionDetailsBinding. I still need to check whether the superclasses such as LiveSegmentBinding already take `DataBindingComponent`, and whether any caller still passes the old type. A test should inflate the layout through the normal data binding path and check that the binding builds and its views are non-null.